Robolectric tests that run the app's services share LocalBroadcastManager's static instance across tests. Receivers registered in earlier tests keep hearing later tests' broadcasts, which makes results depend on test order. Only one test class resets it by hand today. Every test that uses the test host should start with a clean broadcast manager.

Right now Host.app() just returns RuntimeEnvironment.getApplication(), and Host.service() rebuilds a service when the cached one belongs to a different application. LocalBroadcastManager, though, holds a static mInstance that outlives each test's application. So receivers from services created in earlier tests keep getting this test's broadcasts. AudioCacheServiceTest works around this in its setUp by nulling mInstance through ReflectionHelpers. Any other test that forgets to do that is exposed to the leak.

I'll move the reset into Host. It keeps the application it last saw, and when RuntimeEnvironment hands back a different one, meaning a new test, it drops mInstance. That way the reset happens once per test, and not on every call, which would strand receivers registered earlier in the same test. In service() I call app() first, so the reset happens before a new service is built and registers its receivers. Then I can delete the manual reset and the import from AudioCacheServiceTest. A test should check that a receiver from a previous test no longer gets a broadcast, while receivers within one test still do.